NodeProxy still declares its cached CLR type and its getClrType() override with the general Type class. The other script proxies, such as ElementProxy and NamedNodeMapProxy, are moving to the runtime type representation. NodeProxy needs to follow so it stays consistent with ScriptProxy and keeps compiling.

Today NodeProxy imports com.aspose.slides.ms.System.Type and uses it in two places. One is the private static final clrType field, initialised from ValueConverter.getTypeInfo(DomNode.class). The other is the return type of the getClrType() override. The sibling proxies ElementProxy and NamedNodeMapProxy are switching both the field and the override to RuntimeType. That probably means ScriptProxy.getClrType() and ValueConverter.getTypeInfo now use RuntimeType too. If so, NodeProxy's override and its field assignment would no longer fit. I still need to confirm both signatures.

The fix is narrow. I swap the import and change the field and method return types to RuntimeType. getTypeInfo is still called with DomNode.class, and the body still returns the cached field. I could keep Type and cast, but that would differ from the siblings and hide the mismatch. Any other ScriptProxy subclasses need the same check. A test should confirm that NodeProxy.getClrType() returns the type info for DomNode and that member registration still works.